In DetailedWebTourOrPoi, the code that turns related-object ids and sub-event ids into id-only TourOrPoi entries uses unclear local names such as oa_expl and list2. The two loops are hard to tell apart when reading or changing them. I want the names to say what each variable holds, with no change in behaviour.

Right now, when relatedOOI is set, the code builds an ArrayList of TourOrPoi. For each id it makes a new TourOrPoi, calls setId and adds the entry. The list is then passed to oa.setRelatedObjects. The subEvent block does the same thing and passes its list, list2, to oa.setSubEvents. Both loops call their per-item object oa_expl. That name is unclear, and reusing it in two scopes makes the blocks look like copies, even though they fill different fields.

I'll rename the per-item variable to relatedObject in the first loop and subEventObject in the second, and rename list2 to subEvents. I'll leave the first block's list as list, since it sits right next to setRelatedObjects and is already clear. I'm not pulling the two loops into a shared helper. That would be a real structural change, and all I want here is clearer names. The renames are local to the method, so nothing else has to change. The existing behaviour, including the null checks and the id-only entries, stays exactly the same, so no new test is needed.